There is no test for China-market push notifications about a stock the user already watches. When such a push arrives for a stock in the user's China watchlist, the app should open the China market and go on to that stock's chart page. That page's item bar should offer chart, ticks, technical analysis and back, without the AI analysis entry ("智能伏羲"). The wanted result is a screen test that pins this flow down so regressions are caught.

The screen tests in this class already drive flows through MainActivity and wait for expected screens with awaitScreen and tapItem. The previous test reaches the goods-info page for an international stock, whose bar includes "智能伏羲". No test yet covers a China push, labelled H3, whose item bar differs. To pin it down, I seed the user's China watchlist through USER_SELECT_LIST_DBLOADER.writeUserCNPro with a single SelectItemPro for 601398 工商銀行, using market 4 and type 3. I then call MainActivity.openExtra(4, 3, app), which probably prepares the launch intent for that push. I take the next started activity from the shadow application and build MainActivity from it, so the test follows the real push path instead of building an intent by hand. I assume this seeding works in Robolectric, but it still needs a check.

The assertion waits for "商品資訊" and the exact bar text "[即時走勢][成交明細][技術分析][返 回]", then asserts that the shown text does not contain "智能伏羲". The negative check matters because the bar string alone might still match if another item were added elsewhere. I need new imports for SelectItemPro and USER_SELECT_LIST_DBLOADER. No production code changes.